The search fragment, like several other fragments, builds its shared MainViewModel through the cryptic helpers f.t, n.a and p.a. Those single-letter names give no hint of what they do, so anyone reading or maintaining the screen has to guess. The goal is for the activity-scoped view model lookup and the list conversion for the results adapter to be written against the well-known library entry points, so the code says plainly what it does. Behaviour must not change.

Right now the viewModel field is set by calling f.t with the fragment, the class reference from n.a(MainViewModel.class), and the SearchViewModelOwner and SearchViewModelFactory providers. Later, the observer that fills the results RecyclerView passes p.a(list) to CategoryAdapter. The names f, n and p are unclear to a reader. From how they are called, they are probably the fragment view-model-lazy factory, the Kotlin class lookup and the mutable-list cast. I'll use the readable equivalents: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and TypeIntrinsics.asMutableList. I'll swap the imports to match and keep y.p.c.h, since h.d and h.j are still in use.

I'm not wrapping things in a new helper or switching to ViewModelProvider directly. createViewModelLazy takes the same four arguments, so the owner and factory lambdas, and with them the activity scoping, stay as they are. Each call site only changes its callee, and the view model stays lazy, created the first time it is accessed. The CategoryAdapter call keeps every other argument, including CategoryMode.PRODUCT, the SearchCartHandler and the trailing 48.

The same cleanup applies to the other fragments that use these helpers: ListingFragment, both ProfileFragments, HomeFragment, CheckoutFragment, CartFragment and ProductDetailFragment. Any remaining uses of f.t, n.a or p.a elsewhere in the project still need a look. A test should confirm that the search screen and another fragment of the same activity get the same MainViewModel instance. It should also check that typing at least two characters fills the results list as before.